Across the login module, RxJava's Observable is imported under the alias Observable2. This is in the account repository, the Retrofit NetService interface and NetLiveData. Nothing in these files imports another Observable that would clash with it. The alias makes every signature and call site look as if it refers to a second library. Readers have to stop and check the import, and new code ends up written both ways. The module should use RxJava's Observable under its normal name everywhere, with no change in behaviour, types or request handling.

Today each of these files does `import io.reactivex.Observable as Observable2` and uses Observable2 in every place. In the repository that means the LoginResultFlatMap class declaration, its apply return type, the three early returns inside apply and the flatMap lambdas on the SMS code calls. The early returns are the adult-account check returning code 140001, the error for rejected login data and the final just carrying code and desc. NetService declares each Retrofit method as returning Observable2 of some BaseModel. NetLiveData takes its constructor argument as Observable2<BaseModel<T>>. From what I can see in these files, none of them imports another class called Observable, so the alias is not there to resolve a clash. It is just noise, and why it came about is unclear.

The fix is mechanical. I drop the `as Observable2` from the import and rename each use to Observable. One option is to leave the alias in place and only stop using it in new code, but that keeps the confusing mixed state. Another is to import the fully qualified name at each use, which is more verbose. Neither gives anything the plain import does not. Because the alias and the real name point at the same type, io.reactivex.Observable, the compiled signatures do not change. Retrofit's call adapter keeps producing the same type, and NetLiveData's constructor stays source-compatible for callers that pass an io.reactivex.Observable.

These three files have to change together. If NetService switched and the repository did not, the code would still compile, since both names are the same type, but the cleanup would be half done. I also need to search the rest of the project for any other file that imports Observable under this alias, or that names Observable2 without its own import, which would break. This needs a project-wide search before I call it finished. I also need to check that no file in the module imports a different Observable, such as android.database.Observable or java.util.Observable. If one did, dropping the alias there would cause an ambiguity. In the files I am editing, only io.reactivex.functions.Function and io.reactivex.disposables.Disposable sit nearby, which do not conflict.

The edge cases are in the repository's semantics, and they must stay exactly as they are. LoginResultFlatMap still returns just(BaseModel(140001, "需要成人账号", false)) when no adult identification is found. It still errors with IllegalArgumentException("用户信息错误") when handleLoginResult rejects the data. In every other path, including non-OK responses, it ends with a BaseModel holding the server's code and desc and false data. The SMS flatMaps keep mapping to code, desc and isOK(). None of that logic moves. Only the type name in front of just and error changes.

A test should pin down that behaviour, not the rename. It could feed LoginResultFlatMap a non-OK model and check that the code and desc pass through with false data. It could feed a successful result without the adult identification and expect the 140001 model. It could also check that a rejected login result produces an error. Such a test would catch any accidental edit made while renaming. Beyond that, a clean compile of the module is the main check for a change of this kind.